SplashViewModel still has to be built by hand, while the app's other screens now get their view models through Hilt. The splash screen should get its view model from Hilt too, with the saved state and the app repository injected, so that every screen is wired the same way.

Right now SplashViewModel is a plain class that takes a SavedStateHandle and an AppRepository in its constructor. Hilt can't build it that way, so it probably still depends on a hand-written factory or some older wiring. Tutorial, WebView and AddClinic are moving to Hilt in the same effort, so the splash view model is the odd one out. My fix is to annotate it with @HiltViewModel and put @Inject on the constructor, which needs the dagger.hilt and javax.inject imports. Hilt supplies SavedStateHandle for @HiltViewModel classes on its own. I'm not adding a custom factory here, since that would just bring back the same hand wiring.

Hilt still has to know how to provide AppRepository, so a module binding needs checking. The splash activity probably also needs @AndroidEntryPoint and to get the view model through the default provider. Any old factory or Koin-style registration should be removed. A test should check that the activity gets an injected SplashViewModel and that it reads its saved state as it did before.